The presenters that handle server responses use throwaway local names such as map1, observable1, m, res0, res1, id2, nick_name, money and onlynumber. Some maps are also declared as raw Map instead of Map<String, Object>. In PaymentPresenter and UserPresenter, the value passed to api.login is called userId, although it is actually a phone number. This makes the code hard to read and invites mix-ups with the real userId. Please make the local names and types say what they hold, across the wallet, payment, user and order presenters, without changing any behaviour.

In WalletPresenter, every onNext callback takes the first element of the response list into a raw Map called map1. It then reads "msg", "describe" and, in some places, "wsid" or "moneys" from it. saveBalance holds its observable in a variable called observable1, though there is only one. The numeric suffixes suggest older versions that once sat side by side, and the raw Map throws away the type parameters that the surrounding List<Map<String, Object>> cast already states. The other presenters show the same pattern: m and res1 for the "date" payload, res0 for the result, and id2, nick_name, money and onlynumber for fields. The editor then stores those fields under keys like "userId", "nickname", "balance" and "onlyNumber". The most misleading name is the login parameter in loadAccount and loadProfile. It is called userId, but a local userId is about to hold data.get("userid"). Renaming the parameter to phoneNum stops that clash and matches what api.login seems to expect.

I am choosing a pure rename: map, observable, result, data, and field names that match the preference keys. I am not pulling the repeated msg/describe parsing into a shared helper. That would be a real structural change touching every subscriber, and it belongs in its own step. Typing the map as Map<String, Object> changes nothing at runtime, since values are still concatenated with "" before use.

The main risk is changing behaviour by accident. The preference keys ("userId", "wsid", "balance", "onlyNumber"), the response keys ("date", "userid", "Score", "OnlyNumber", "moneys") and the switch on msg must stay byte-for-byte the same. The imageUrl handling also differs between UserPresenter, which strips "~", and PaymentPresenter, which replaces "~/" with "/". That difference has to survive untouched. So does the fact that UserPresenter clears preferences first and PaymentPresenter does not. The new local userId in these callbacks must not shadow anything the callback still needs. Callers of loadAccount and loadProfile probably need no change, because only the parameter name moves. The remaining presenters should still be checked for the same leftovers.

No new test is strictly needed. Existing behaviour-level checks should still pass: after a successful login response, the same preference values are written, and the wallet flows still call startPayment, showBalance and increment successCount exactly as before.